The base fragment and activity classes are changing how subclasses get their log tag and context. This fragment still logs its page changes, resume and hidden-state events through the old `pageTag` property. It needs to use the base class's tag accessor so that it keeps compiling and its log lines stay grouped under the expected tag.

Right now this fragment passes `pageTag` to `Logger.debug` in three places: the `onPageSelected` override inside the anonymous `ViewPager2.OnPageChangeCallback`, `onResume`, and `onHiddenChanged`. The base classes are moving to accessor calls. Fragments use `getLogTag()`. Activities use `getTag()` and `getContext()` in place of `logTag` and `activityContext`. The old property probably goes away, so every subclass has to switch. `TikTokFragment` is converted the same way. Only the tag argument changes. The message texts, the log levels and the child-visibility loop in `onHiddenChanged` stay as they are.

One subtle spot is the anonymous callback object. I have to make sure `getLogTag()` resolves to the enclosing fragment's member and not to something on `OnPageChangeCallback`. It probably does, but a quick look is worthwhile. I also need to search the rest of the file and the other subclasses for any remaining `pageTag` references so none are missed. A test should confirm that the project compiles and that the tag from `getLogTag()` equals the value `pageTag` used to give. That way, log filters people rely on keep working.